The parser tests never check that a module's raw DTC block from the network scan goes through the OEM decoding path. I want a test that pins this down: an ABS block yields the right code, definition and module name, falling back to generic definitions for a make with no OEM parser of its own. It should also check that a block without the valid status marker reports only "Available".

The existing ParserJobsTest cases cover the generic OBDII path, for example asserting "OBDII" as the systemName. Nothing exercises the route where PassthruParserStrategy.parseDtcsInformation receives a 256-byte module block behind a leading 1, which the network scan probably produces via BaseNws.parseRawDtcBuffer. I build a block with innovagroup 2 (ABS) at index 4, 0x1C at 11, count-like bytes at 12 and 13, the code bytes 0x03, 0x00, 0x08 at 14 to 16, and 0xAA at 186 and 255. Then I pass it with Ymme(_make_enum = 0), so no make-specific parser applies and the generic definitions are used.

The test asserts a single P0300 with the random/multiple-misfire definition and moduleName "ABS". That shows the group byte picks the module name and the code is decoded from the block. Next I clear byte 186. Without the 0xAA status the result should collapse to one "Available" entry, so a stale or empty block cannot produce phantom codes. Only the test file changes.